When the periodic upload replays stored rows and the data handler throws, the scheduled flushes stop for good. Stored data then never leaves the device until restart. A failing replay should be skipped, and later scheduled flushes should keep running and send the stored data.

In flush, once isNetworkAllowed passes, the loop over db.pending() runs before the try block. Each row goes to config.getDataHandler().handle and is deleted only if the handler returns true. So an exception thrown by the handler escapes flush entirely. Only the transaction JSON work after it sits inside the try. If the schedule that start() sets up is a periodic executor task, which is probably the case, one escaped exception cancels every later run. I move the replay inside the existing try so it gets the same protection as the rest. I still need to check that its catch covers runtime exceptions. A false return still ends the flush early, and an undeleted row stays pending for the next run.

The test first uploads a request and flushes, so one row is stored. It then installs a handler that throws on its first call and records the body after that. It sets a 1-second interval and starts the uploader, then polls until something is sent, stopping the uploader in a finally. It should confirm exactly one send and that the body contains the stored URL, with its slash escaped as JSON does it.